Label alignment across the UI is set with bare integers such as 1, 2 and 16, and comments like "1 = center" are needed to explain them. Alignment should be written with libGDX's named alignment values, so readers see the intent directly and rendering stays exactly as it is.

In MaxBetButton the "MAX_BET_" label is stretched to the button's width and then given `setAlignment(1)`. In libGDX, 1 is the value of `Align.center`. So the call is right, but the number says nothing on its own. The same habit shows up in other label code: 16 for right, 2 for top, and two-argument calls like `setAlignment(1, 1)`. Some of those spots carry comments that just spell out the magic number. I'll replace each literal with the matching `com.badlogic.gdx.utils.Align` constant and add the import wherever it's missing.

I'm not adding a local constant or a helper, because `Align` is already libGDX's own vocabulary for this. Behaviour stays the same only if every mapping is exact: 1 is center, 2 is top, 16 is right. That is the one thing to check carefully. For the two-argument form, the first value aligns the whole text block within the label and the second sets line alignment, so each value maps separately. The label's width and its Y offset in MaxBetButton stay as they are. No test is needed beyond confirming that it compiles and that the buttons and panels look the same as before.